In the brand picker grid, a reused cell can still look like the brand it held before. If that brand was selected and the new one is not, the cell keeps the selected overlay and tick. If the new brand has no logo, the cell keeps the old logo, and a logo download still running for the old brand can land on it later. Each cell should show only the brand it currently holds.

In getView of BrandAdapter, the selected branch shows layer_brand_selected, sets the checked image on img_brand_selected, and adds the brand to Constants.BRANDS if it is missing. Nothing runs for an unselected brand, so a recycled cell keeps whatever the previous brand left behind. The logo works the same way. A non-empty logo sets ic_placeholder and starts DownloadImageTask. An empty logo does nothing, so the old picture stays, and the earlier task's onPostExecute can still write its bitmap into the view. For the unselected case I will hide the layer and set ic_plus on img_brand_selected, which I take to be the layout's unchecked look. For the empty logo I will show the placeholder. That does not stop an earlier download from writing its bitmap later, so DownloadImageTask needs to record itself as the view's tag and only set the bitmap while it is still that tag. Clearing the tag in the empty-logo branch then drops any task still running. TicketAdapter leaves the view unchanged in the same way for a null or blank URL, so it gets the same treatment.

A test should bind a selected brand that has a logo, wait until the logo replaces the placeholder, then rebind the same cell to an unselected brand with an empty logo. It should assert that the layer is GONE, the tick image is ic_plus and the logo is the placeholder.